Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner itself, calls `Harness.server()` in its own setup, often calls `Harness.reset()` in teardown, and qualifies every helper call with `Harness.` or statically imports `waitFor`. This is noisy and easy to get wrong. A new test that forgets the reset can leak state into later tests. I want test classes to get the runner, the server startup and the per-test reset automatically, and to call the helpers directly, so tests read cleanly and cannot skip the shared lifecycle.

Right now `NosTest`, `AppStartTest`, `RechargeTest`, `LiveTest` and probably the other test classes each carry `@RunWith(RobolectricTestRunner.class)`. Each one starts the fake API server via `Harness.server()` in a `@Before`. Some tear down with `Harness.reset()` in an `@After`, and `NosTest`'s `setUp` shows no such call. Helpers like `idleFor`, `click`, `openNext` and `screen` are static members reached through the class name, and `waitFor` is reached through a static import. The duplication exists because `Harness` is only a static utility holder, and nothing enforces the lifecycle.

I'll make the tests extend `Harness` and have `Harness` own the lifecycle. The runner annotation moves there, since `@RunWith` is inherited. A base-class `@Before` calls `server()` and a base `@After` calls `reset()`. JUnit 4 runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones. So `NosTest.setUp` can still register its NOS observers against a running server, and `RechargeTest.tearDown` can still clear `PayTask.answerPaidForTest` before the harness resets. A JUnit rule would also work. Subclassing fits better because the helpers then resolve unqualified, and the per-class `waitFor` static imports go away. I keep the helpers static so private static methods like `openRecharge` can still call `click` and `openNext`. The base `@Before` and `@After` need names that subclasses won't shadow by accident. If a subclass overrode a same-named method, it would silently drop the server start or the reset.

Every test class has to be converted the same way, and any still calling `Harness.reset()` themselves must drop it so it doesn't run twice. For verification, the existing tests are the check. NOS upload URLs should still start with `server().nosUrl()`, the download of a missing file should still fail with 415, and the welcome screen should still show its buttons after `idleFor(1000)`. Running the whole suite also shows whether state leaks between classes now that the reset is uniform.